The float service has small readability oddities. The window-position code multiplies the touch offsets by 1, which does nothing but makes readers wonder whether a scale factor was intended. The notification setup copies the restore action into a throwaway local before building the intent. The code should be simplified so it reads plainly, with no change to how the spot moves or how the notification behaves.

In updateViewPosition, wmParams.x and wmParams.y are computed as the current touch coordinate minus mTouchStartX or mTouchStartY times 1, and in the method that snaps the spot to a screen edge, wmParams.y is computed the same way, each then cast to int. The multiplication has no effect on the value. It does suggest a tunable scale that does not exist, and that misleads anyone adjusting the drag math. I'll drop the "* 1" so the subtraction and cast are all that remain. The arithmetic is identical, so the drag and snap positions, mSide, and the later mLength step calculation stay unchanged.

The notification code copies PointShowReceiver.POINT_SHOW_ACTION into whitePointRestoreAction, a local used only once, and then passes it to the Intent constructor. I'll pass the constant directly. The PendingIntent.getBroadcast call and the notification flags stay as they are.

The same kind of tidy-up, removing pointless aliases and self-assignments, is being done in the database helper at the same time. Because nothing observable changes, there is no new behaviour to test. It is worth checking by hand that the spot still follows the finger and snaps to the nearest edge, and that tapping the notification still brings the spot back.